When every saved round slot in the private preferences is already filled, scoring another round must not overwrite or change any stored round or score. Today nothing pins this down, so a regression that silently clobbers old rounds could go unnoticed.

The existing test checks that scoring writes "rodadaN" and "pontuacaoN" into PREFS_PRIVATE in order: the first round's letter and points go to slot 1, the next to slot 2. What it leaves open is what happens once the slots run out. I believe Telas.somar looks for the first free slot, probably capped at 26 positions. If that loop is off by one or falls back to a fixed index, it could quietly overwrite an earlier round, and the current test would never hit that path. I still need to check the exact cap in Telas before depending on it.

No production code changes; this is a test only. I fill slots 1 to 26 with "A" and distinct scores, then snapshot getAll() into a HashMap. The copy matters, because the live map could otherwise alias later state. Next I call somar with a conferencia for "B" that hits notaNome, and assert the preferences map equals the snapshot. This checks that no key is added and no value changes, which is stricter than spot-checking slot 1 or slot 26.